Using a dipped paint brush on a block without a player behind the use, for example when some automation or another mod triggers it, crashes the game on the brush's last use. This happens for every block type the brown brush can paint, and the other coloured brushes seem to have the same problem. On that last use the brush tries to put a fresh plain paint brush into the user's hand, and there is no user. Painting with no player should finish normally: the block is painted, the sounds play, and nothing crashes. Normal player use must not change.

In the brown brush's use-on-block handling there is one branch per paintable block family: planks, stairs, slabs, fences, fence gates, buttons, pressure plates, and the brick variants, among others. Each branch has the same fork. Normally the brush is worn a little. On the last use, the else side instead replaces the stack in the hand reported by the context with a new plain `PAINT_BRUSH` stack. It then plays the extra swap sound (`f_12019_`) before the block state is rebuilt and the painting sound plays.

The swap is written as `context.m_43723_().m_21008_(context.m_43724_(), ...)`, which reaches through the context's player with no check. The context's player can probably be null when the use comes from something other than a real player. In that case, reaching the last-use branch throws a null pointer exception. Every block family has its own copy of this line, so every one of them fails the same way.

My fix is to put a `player != null` check around just the hand swap in each else branch, using the `player` local the method probably already reads from the context. I am deliberately leaving the sound call outside the check, so the swap sound still plays at the block position when there is no player. After the swap, the block replacement and its property copying (stair shape, slab type, fence connections, gate open state, button facing and face, powered flags) go ahead as before. I considered bailing out of the whole method early when there is no player. I rejected it because it would stop automated painting entirely, and the only part that needs a player is the hand swap. Moving the swap into a shared helper would cut down the repetition. But the file already repeats this fork in every branch, so a local guard keeps the change small and easy to check against each branch. Inside the guard I keep the original expression instead of switching it to the local, so the guarded call stays exactly as it was.

There is an edge case. With no player, nothing replaces the dipped brush on the last use, so whatever stack the automated user holds is not turned back into a plain brush. That stack could only live in a player's hand anyway, so there is nothing sensible to swap. The wear in the other branch goes through `m_41622_` with a callback. Whether that path also touches a null player needs a separate look, and I am not changing it here.

The same unguarded swap shows up in the orange, lime and pink brushes, and probably in every other coloured brush that extends `DippedPaintBrushItem`. Each one needs the identical guard in every block-family branch, or automated use will still crash depending on the colour. I will go through all the brush items, not just the brown one.

A test should build a use-on-block context with a null player and a brush at its last use, and run it once against each paintable block type. It should check three things: no exception is thrown, the target block becomes the brown variant with its properties kept, and the swap sound still plays. A second case with a real player should confirm that the used hand now holds a plain paint brush, so normal behaviour is pinned down too.